In the coordinate-format info dialog of AddWaypointFromCoordinatesActivity, the local that holds the CoordSystemLibrary instance is named `pm`. The name says nothing about what the object is and makes the block harder to read. It should be renamed to describe the coordinate-system library, with no change in behaviour.

This block builds the message text for a dialog. When the chosen format is lat/lon and a reference system is set, the text holds the label and proj4 definition for `latLonRefSystem`'s projId. When `crs.projId` is -1, it holds a "No proj4 definition for" note. Otherwise it holds the label and definition for the format's own projId. All of these lookups go through a local called `pm`, which is the CoordSystemLibrary singleton. The name is unclear, probably a leftover abbreviation, and a reader has to go back to the assignment to work out what it is.

I'll rename it to `coordSystems` and update its four uses: the two `getLabel` calls and the two `getProj4Definition` calls. The variable is local to this `let` block, so nothing outside it needs to change. I'm not extracting a helper for the duplicated label-plus-definition branches, because that goes beyond a naming fix. The dialog text should come out identical, so the existing behaviour is all a test needs to confirm.